In the record timeline, tapping an event row does nothing today. For door-lock records, tapping a record should open what lies behind it, such as the alarm that the record corresponds to. Users currently see the list of events but cannot get from one of them to its details.

StatusExpandAdapter builds the timeline as one group per day with one child TextView per event. The TextView shows the completion time, in black when finished and grey otherwise. No listener is attached, so a tap has no effect. The screen that hosts the timeline, probably the lock record screen, has to learn which record was tapped. The project already passes events between components with GetuiApplication.sendbroadcast and BroadcastType codes, so I'll use that rather than give the adapter a callback interface or a Context to start activities itself. On a child tap I'll send B_FINDRECORD_RESULT_REQ with the extra I_FINDRECORD_RESULT carrying "groupPosition%childPosition". The receiver can then split on "%" and index its own group and child lists.

The string is captured in a final local inside getChildView. Because of that, recycled views get a fresh listener with the current positions each time they are bound. The receiver side still needs to be wired up: a handler for this broadcast type that maps the positions back to the record and opens the alarm. A test should tap a child in the expandable list and assert that the alarm screen for that record starts.